The fingerprint unlock screen works, but it depends on classes with unclear names (a_2 from d0 and b_2 from g0) whose methods are single letters such as e(), d(), a() and b(). Nobody can tell from reading it which call checks for sensor hardware, which checks enrolment, which starts authentication and which cancels it. That makes the screen hard to maintain or debug. It should use the standard AndroidX fingerprint compat classes directly, so the code reads plainly. What users see must not change: the same toasts, the same checks and the same cancel behaviour.

At the moment the activity keeps a fingerprintManager typed as a_2 and a cancellationSignal typed as b_2. The static a_2.b(context) gives the manager. The toasts next to each call show what they do: e() is the hardware check ("您的设备上没有指纹传感器"), and d() is the enrolment check ("没有指纹登记"). a(cryptoObject, 0, signal, callback, null) starts authentication with flags 0 and no handler. On b_2, a() is the cancel that runs when the switch closes and when the activity tears down. The same pattern appears in the static capability check that runs on SDK 23 and above, through a local fingerprintHelper.

There is no functional defect. The problem is that these names are unclear, and every reader has to work out the mapping again from the surrounding toasts. The calls and their argument order match FingerprintManagerCompat and androidx.core.os.CancellationSignal exactly. So I will retype both fields and the local helper to those classes and swap each method for its real name: from, isHardwareDetected, hasEnrolledFingerprints, authenticate and cancel. The surrounding logic stays as it is.

I could write a thin wrapper of my own with readable names around the existing types. That would only add a layer over the same unclear dependency. Going straight to AndroidX removes the dependency from this file, and it is the API the rest of the Android world documents.

This probably cannot stay local to the activity, and the other pieces need a look. FingerprintCallback is passed as the authentication callback, so it must extend FingerprintManagerCompat.AuthenticationCallback. CryptoObjectBuilder.build() must return FingerprintManagerCompat.CryptoObject. The module also needs androidx.core available. If any of these still refer to the old types, the authenticate call will not compile. I would rather fix them together than add casts.

On edge cases, the comment in startAuthentication says a leftover signal is reused, and that success, failure and lockout null it so the next attempt gets a fresh one. I keep that null check and the reuse logic as they are. The two cancel sites, the switch-off path and the destroy path, still call cancel() and then set the field to null. That null is what stops a cancelled signal from being handed to a later authenticate. The SDK 23 guard around the KeyguardManager lookup also stays unchanged. FingerprintManagerCompat.from is given either the activity or the passed context, exactly as today. The checks run in the same order (hardware, then keyguard, then enrolment) with the same toast texts and false returns.

A test should pin down the behaviour across the new types. With no hardware, the activity shows the no-sensor toast and never calls authenticate. With hardware but no enrolled fingerprints, it shows the enrolment toast. When both are present, authenticate is called with flags 0, a non-null signal, the callback and a null handler. Closing the switch and destroying the activity each cancel the signal and clear it, so a following attempt builds a new one. The static capability check should return false with the matching message in each failing case.